Customer info submitted from the eco shopping flow does not reach the server in the fields it expects. The form now collects a unique ID, device ID, name, mobile, address, referral, placement and password, but the request still carries an older set (phone, email, company, VAT, fiscal code, fax). The wanted outcome is that each value arrives in its intended field.

Today InvokeEcoCustomerInfoApi takes name, phone, email, company, vat, fiscalCode, fax and password. It forwards them in that order to submitEcoCustomerInfo on the service from ApiUtils.getApiService. EcoCustomerInfoPresenter calls it with firstName, lName, email, password, phoneNo, address, componey and customerPassword. So even the current wiring is shifted: lName lands in phone, password lands in company, and a second password fills the last slot. All eight values are plain Strings, so the compiler catches none of this. The comment in the constructor already warns that the order is the only contract.

I am renaming the eight parameters in both the presenter and the invoker to uniqueId, deviceId, name, mobile, address, refer, placement and password. Each value then passes straight through in that order. I am not adding a request object here, because I want to keep to the existing call style. The Retrofit service method signature and its field names probably need the same reorder, and I still need to check them. I also need to look at the callers of customerInfoDataResponse, because they must supply values in the new order. A test should mock the service and assert that each argument reaches submitEcoCustomerInfo in exactly the same position it had in the presenter call.